The user-center profile view sets visibility with bare numbers, 0 and 8, throughout: in setup, in the profile binding, in the level badge and upgrade button branches, and for the super-button container. Readers must remember which number means shown and which means hidden, and comments like "8 is GONE" exist only to explain them. The same habit runs through the other book-store list, search, category and settings views. The code should say VISIBLE and GONE by name so it is readable and hard to get wrong. What users see must not change at all.

Right now every visibility call in this profile view passes an integer literal. In refreshSuperButtons, superButtonContainer gets 0 when userInfo has "SuperButtonList" and 8 otherwise. The profile binding hides rootView child 0 and shows child 1, shows or hides mobileChargeView depending on app.isMarketChannel(), and in each UserType branch (1, 2, 4, 3, 0) shows levelView and then either hides upgradeButton (type 1) or shows it (the rest). Setup hides levelView and galleryView, shows rootView child 0, and hides child 1. The literals are correct because 0 is View.VISIBLE and 8 is View.GONE. The problem is only that a reader can't tell that without already knowing it or relying on a nearby comment.

The fix is to pass View.VISIBLE and View.GONE in every one of those calls. Because the constants have exactly the values of the literals, the compiled behaviour stays the same. I'm not adding a helper such as a show/hide method or a boolean-to-visibility wrapper. The calls already read naturally once the constant is named, and a wrapper would change every call shape without any gain. I also want to keep each call's target and order exactly as it is. For example, the unconditional levelView show after the UserType chain stays where it is, as does the refreshSuperButtons call that comes last. So the existing notes about which branch leaves what untouched remain accurate.

The main thing that could go wrong is mistyping a constant: turning a 0 into GONE, or an 8 into VISIBLE. That would silently flip a panel. I'll go through each call and match it against its old number, and pay particular attention to the UserType chain, where upgradeButton is hidden only for type 1. I also need to check the file has access to View. The class extends LinearLayout and probably already imports android.view.View for other uses, but I should confirm before relying on it. In the handler classes and the brightness toggle listener I'll add that import where it's missing. The existing comment saying 8 is GONE for the super-button container is still true. Once the constant is spelled out it becomes a bit redundant, but I'm leaving it.

The same cleanup goes across the neighbouring views so the convention is consistent: UserCenterBookListHandler, BookStore_UserCenter_BookList, BookListLoadHandler, SearchBookView_BookStore_BookList, CategoryItemClickListener2, CategoryFilterView, MoreActivity, RecommendAdapter and VisibilityToggleListener. In CategoryFilterView the getVisibility() == 0 comparison still reads the raw number. I'm leaving that read in place for this pass so the work stays limited to the setVisibility arguments, and noting it for a later look. I also still need to search the rest of the project for remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls. Any 4 there would become View.INVISIBLE, not GONE.

I'm not changing anything about JSON handling. getInt on "UserType" and "MobileCharge" still throws when the key is missing. The try block still skips refreshSuperButtons on any JSON error. The has() guards on the counters behave as before.

A test should lock in the visible state so a swapped constant gets caught. After construction, rootView child 0 is VISIBLE, child 1 is GONE, and levelView and galleryView are GONE. After binding a userInfo with UserType 1, child 0 is GONE, child 1 is VISIBLE, levelView is VISIBLE and upgradeButton is GONE. For UserType 0, 2, 3 or 4, upgradeButton is VISIBLE. mobileChargeView follows isMarketChannel(). superButtonContainer is GONE when "SuperButtonList" is absent and VISIBLE when it is present. These expectations are the same before and after the rewrite, which is the point.